Error messages in API responses that contain credentials like "Authorization: Bearer abc123" are only partly redacted. The scheme word gets replaced, but the actual credential after it stays visible. Values given with an auth scheme prefix should be masked in full, the same way plain values already are.

Right now SECRET_REDACTION_PATTERN in ApiErrorResponse matches a key such as authorization or token, then ":" or "=", then a run of characters up to whitespace, comma or semicolon. For a header-like string "Authorization: Bearer abc123", the value run stops at the space after "Bearer". So "Bearer" is what gets redacted, and "abc123" passes through untouched. The cause is that the value class deliberately excludes whitespace, and a scheme-prefixed credential contains exactly one space.

I don't want to widen the value class to include spaces, because that would swallow the normal text following a simple "Token: abc123". Instead I'll allow an optional non-capturing group for the known scheme words (bearer, basic, digest, negotiate, token) followed by whitespace, and then the usual value. The (?i) flag already covers case. The capture group stays the key alone, so the replacement that writes the key plus "=[REDACTED]" should need no change, but I'll check where the pattern is applied. I'll also update the doc comment.

Tests should check that "Authorization: Bearer abc123, x" leaves no "abc123" and keeps ", x". They should also check that "Token: abc123, x" still becomes "Token=[REDACTED], x", and that a key with a scheme word but no following value behaves sensibly.